The play/pause handler in PlaybackActivity, and the playback test that drives it, look up the play button through a separate AppResourceIds holder instead of the generated R class. The button should be referenced the same way as every other view, so the extra holder is no longer needed.

The toggle handler in PlaybackActivity sets the play icon in one branch through binding.ivPlay. The other two branches, the pause one and the start one, fetch the same button with findViewById and AppResourceIds.Id.iv_play, force-unwrap it, then set either icon_menu_zanting or icon_menu_play. The class name suggests a hand-kept mirror of R.id, and that is an extra place that can drift from the layout. The playback test uses the same holder to get its ImageView, while its other lookups, map_playback, sb_playback and rb_four, already use R.id.

I'll swap the lookups to R.id.iv_play in both files and remove the now-unused AppResourceIds import from each. Moving these branches to binding.ivPlay is tempting, but the smallest change is just the id source. The lookups stay the same and still resolve to the iv_play view. I still need to check whether AppResourceIds has any other users before deleting it. The test should keep finding the button by R.id.iv_play and keep checking the existing playback state.